Several Robolectric tests copy the same setup code. Tests that need an installed native VR game (one in the native VR game test, one in the game play link test) each build the package and launcher entry by hand. The cloud-game play tests each keep a private copy of the same "wait for the next screen" helper. The tests should read as what they check, with each piece of setup written once, so the copies cannot drift apart.

In NativeVrGameTest, anInstalledGameOpensAndIsReported builds a PackageInfo for "com.example.vrnative012" and installs it through the shadow package manager. It then builds a ResolveInfo with an ActivityInfo named packageName + ".MainActivity" and registers it for a MAIN/LAUNCHER intent scoped to that package. GamePlayLinkTest repeats the same nine lines for "com.example.vrnative015". The launch code probably resolves a launcher activity for the package, so both steps matter. A helper has to keep the installPackage call and the addResolveInfoForIntent registration, with the same intent shape. I'll put it in PlayRig as a static installed(String) that takes only the package name, because both tests already use PlayRig. The private nextScreen copies in CloudGamePlayTest and HallDetailPlayTest move to PlayRig on the same reasoning.

With game.packageName gone, the assertion and the StreamingStarted event match in NativeVrGameTest take the literal package name. That is clearer than a local variable used twice. After this, ActivityInfo, PackageInfo and ResolveInfo are no longer used in this file, so their imports go. GamePlayLinkTest keeps its ResolveInfo import, which it probably still uses elsewhere. The tests themselves are the check: the opened intent's component package and the reported StreamingStarted event should still match the installed name, as they did before.